Several helper names in the provisioning screens don't match what the helpers do. There is a "Bottom" typo on the continue button setup, a "Camera" label on a location-permission callback, an "is" prefix on a LiveData that holds a string resource id, and a navigation helper named for the wrong destination. Misleading names like these invite mistakes in later edits, so they should be corrected.

In the password entry fragment, setUpContinueBottom wires the click listener on viewBinding.actionButton. The listener calls validatePassword only when validSSIDValue is exactly true, and it logs using the function name as its tag. "Bottom" is a typo for "Button". I'm renaming the function, its call in showThisUI, and the debug tag string together so log output matches the code. I'm not touching the listener's null/false handling, because it is intentional.

The same cleanup covers related spots. In BarcodeScannerViewModel, isChipState returns a LiveData<Int> holding a resource id, not a boolean, so it becomes chipState and its observer in ProvisionChoiceFragment follows. The permission callback in ProvisioningListFragment is probably handling location, so it becomes grantedLocationPermission. The navigation helper actually goes to the intro provisioning fragment. These are pure renames with no change in behaviour. A build plus existing UI tests for the continue button and the error dialogs should confirm nothing else references the old names.